The controller's listener callbacks have names that don't match the events they report. For example, an undo-availability change arrives as "onDragStart", a redo-availability change as "onDragEnd", and a move-count change as "onScaleStart". The game view model has to carry comments to explain what each callback really means. The listener methods should be named after the engine messages they relay, so the code can be read without those comments.

Today GeomTouchController drains engine messages in a loop and maps each one to a dispatch method named for an unrelated gesture. CHANGE_MOVE_COUNT goes to dispatchScaleStart, and CHANGE_UNDO_STATUS goes to dispatchDragStart. CHANGE_REDO_STATUS goes to dispatchDragEnd, CHANGE_TASK_STATUS to dispatchTaskDone, CHANGE_MODE to dispatchChanged, MOVE_POINT to dispatchFinished, and TOUCH_SCREEN to dispatchModeChanged(onPlane). GameViewModel compensates with doc comments such as "The engine's undo availability changed" on onDragStart. The name onModeChanged is particularly misleading because it actually reports a screen touch, while the real mode change is called onChanged. The fix is to rename both the listener methods and the dispatchers after the messages. Keeping the old names and adding more comments would just keep the confusion.

The tricky part is onModeChanged. It survives with a different signature and a different meaning: it drops the boolean and now reports CHANGE_MODE. The touch callback with the boolean becomes onScreenTouched. Every implementor needs a look so that a body written for touches doesn't end up on the mode callback. In GameViewModel both are empty, so nothing breaks there. The bodies of the task-status, undo and redo handlers stay exactly as they are. The anonymous listener in GeomTouchControllerTest needs the same renames, and it should keep counting tasksDone in the task-status callback so it still checks that CHANGE_TASK_STATUS reaches listeners.